The series details header row cannot be configured from the screen that builds it. There is no way to give it its listener, the series title, the channel logo URL or whether the user is subscribed. Callers should be able to set these on the header model the same way as on the other series detail rows, so the header shows the right series and reacts to input.

Today SeriesHeaderEpoxyModel only exposes its layout through B() along with the usual equality and string plumbing. Its fields live in the SeriesDetailsHeaderModel base: dataSource, seriesTitle, channelLogoUrl and subscribed. The other series rows (actions, cast, metadata, episodes) are getting chained setters too, so the controller can build every row fluently. The header needs the same. Each setter calls I() before writing, like the sibling models do, and returns this. The I() call probably guards against mutating a model after it has been added. The listener is typed as app.view.PlayerControlsView and stored in dataSource, which matches how the cast, actions and metadata rows keep their listener.

I considered renaming the base fields, but the caller-facing names can differ from the stored ones, so I keep the storage and document the mapping. Two things still need a look. Whether equals and hashCode here include title, logo and subscribed, so that changing them rebinds the row. And whether the controller code that builds this header now compiles against these names. A test should build the model through the setters, check each value lands in the right field, and check that setting after the model is added trips I().